The view-binding classes for our settings screens, including system settings, personal data and the other account screens, cast the result of every `findViewById` call by hand. These casts only repeat the declared field type and produce redundant-cast warnings. The lookup code should read cleanly and build without those warnings. Binding behaviour must stay exactly as it is.

Today each binding's `bind` method walks a labelled `missingId` block. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (`TextView`, `Switch`, `FrameLayout`, `LinearLayout`, `MysTitleBar`, and so on), and breaks out on the first null so the right id gets reported. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make every explicit cast redundant. I'll confirm the compile SDK level provides that signature before relying on it. Dropping the casts and letting inference assign straight into the typed local is the smallest fix. Suppressing the lint warning would leave the noise in the code, and switching to `requireViewById` would change what happens when a view is missing.

Semantics should not move. The compiler still inserts a cast at the assignment, so a view of the wrong class under `default_address` still throws `ClassCastException` before the null check. The existing comments about that stay accurate. The null checks and the order of ids stay untouched, so a missing view still breaks out with that id set. The same edit goes into the personal data, real-name, social security, registration service and reset password bindings, plus any others with the same pattern. A test should bind a correct layout successfully, show that a missing view still reports its id, and show that a mistyped view still fails with `ClassCastException`.